The news screens' tests (NBA, NLA, NTA) seed their news list and ad-unit config by calling a static helper that lives on another test class, NewsManagerTest. That ties each screen test to an unrelated test suite. The seeding should come from a standalone shared test fixture that any news screen test can use, not from another test.

Right now NBATest, NLATest and NTATest each call NewsManagerTest.feed with their unit prefix ("nba", "nla", "nta") before they start an activity. The feed call writes two news items and an ad config into PrefsStore. The trouble is that this fixture sits inside a test class. Every screen test then depends on the manager's test suite, and the two can't evolve apart. I want a small final, non-instantiable class in com.config.news, named NewsFeed, that holds only that seeding. It writes NewsManager.KEY_NEWS with "n1" and "n2" and NewsManager.KEY_AD with the banner, interstitial and tip units named from the prefix, plus a fixed native id and placeholder_delay. Putting it in the same package keeps access to NewsManager's keys.

In these three tests the only change is the call site and the import. NBATest and NTATest still import NewsManager for other uses. Then feed probably gets deleted from NewsManagerTest, so I need to check for any other callers. The data must stay exactly the same, because the assertions depend on "n1", the URL, and the prefixed unit names like nta_tip.